The special weeks list fragment and its loader are hard to follow because their field names say the wrong thing. In the loader, the field that holds the search text is called the sort key and the field that holds the sort order is called the search key. The results are right only because the two are also passed to the query in swapped places, so the two mix-ups cancel out. The fragment's event type field has an unclear name. Clearer names are wanted, so the next person does not "fix" one swap and break search or sorting. Behaviour must stay exactly the same.

The nested SpecialWeekLoader builds its state from the saved bundle. It puts the value stored under CursorListFragment.SEARCH_KEY into a field named sortKey, and the value under CursorListFragment.SORT_KEY into a field named searchKey. In loadInBackground it calls db.querySpecialWeeks(groupId, filter, sortKey, searchKey). The export path in the fragment calls the same method as querySpecialWeeks(groupId2, groupFilter, searchQuery, sortOrder), so the third argument is the search text and the fourth is the sort order. The loader's sortKey holds the search text and sits third, and searchKey holds the sort order and sits fourth. Both the reads and the call are crossed, so the query gets the right values in the right places. The names are the only thing that is wrong.

That makes this code easy to break. Anyone who sees sortKey read from SEARCH_KEY will likely swap the read and leave the call alone, or the other way round. Either way, search text ends up used as a sort clause and the sort order as a filter. So I want to rename, not move values. I'll call the fields searchQuery and sortOrder, the same words the export call uses, and have each read from its matching key and sit in its matching argument slot. I'll also list searchQuery before sortOrder in the field declarations to match the argument order. That is cosmetic, but it helps the code read straight.

The other option is to swap only the two getString calls and leave the field names. That also gives correct behaviour, but the names still mislead about the argument order. Renaming keeps every value flowing exactly where it flows today, and it leaves no inner swap for anyone to trip over.

In the fragment, groupId2 is a confusing name. The trailing 2 tells nothing, and the same class already uses groupId as a parameter in setFilter and as a field in the loader. The value is handed to querySpecialWeeks and to MeetingScheduleUtil.resolveIdOrDefault as the list's type selector, so I'll name it eventTypeId. It is used in setFilter, restoreExtraState, saveExtraState, the export query, the resolveIdOrDefault call, and setGroup's compare-and-assign, and every use needs the new name. The bundle key "idGroup" must not change. restoreExtraState and the loader's constructor both read it, and the comment in saveExtraState says so. Renaming the key would break state that is already saved, so only the Java identifier changes. The field is still written with putSerializable and read back with getInt, as today. I'm leaving the setFilter parameter named groupId so the method's call sites stay as they are.

Nothing outside this class should need edits, since all of these are private fields or locals. Still, I should search the project for groupId2 in case anything reaches it by reflection or in a test. That is probably not the case.

A test should pin the behaviour, not the names. It should build a bundle holding "idGroup", a date value, a search string under SEARCH_KEY and a sort string under SORT_KEY, create the loader from it, and check that querySpecialWeeks gets the search string third and the sort string fourth. Behind a fake database it should also check that this matches the export path's call for the same fragment state. A save-then-restore round trip should show that eventTypeId survives under "idGroup".